The activity-details screen and several library-poster screens still call old, duplicated helper classes: an older string utility, a differently named density utility, a second API-URL constants class, a logger method we want to retire, and a separate image-cache naming call. The duplicates keep both copies alive and make it unclear which helper is the real one. Move this screen onto the same string, density, URL, logging and cache-path helpers the other screens use, so the old copies can be removed. Its behaviour must stay the same: the same request, the same cached image, the same scaling.

BestBeautifulLibsAbout runs a background request through BestLibsApi.requestFields against ApiUrls2.describeUrl and fills infoMap. A result of 0 means failure, 1 means success, and any other value posts nothing. On success it logs the map with Logger.log and loads the activity image. It reads the "image" entry, returns early when StringUtils.isEmpty says the URL is empty, and derives a file name with ImageCacheUtils.getCacheFileName. When the loaded bitmap's width differs from DensityUtil.getScreenWidth, it scales the bitmap. None of this logic is wrong. The problem is that it depends on classes the rest of the module is moving away from. The adapter and fragments are switching to StringUtils2, DensityUtils, ApiUrls, Logger.debug and ImageCacheUtils.getCachePath in the same way, and I want the old classes to have no callers left.

I'm swapping each call for its counterpart rather than adding compatibility shims inside the old classes. Shims would leave two names for one thing, which is the confusion I'm removing. StringUtils2 and DensityUtils are already imported elsewhere, so they are the intended survivors. Logger.debug should be the equivalent level for this dump of infoMap.

The cache path is the part I need to check. The other screens call getCachePath with a URL and a size type, but here there is no size, so I'm calling it with the URL alone. I still need to confirm that a one-argument getCachePath exists. It must also yield the same name the image loader writes to, or this screen silently stops finding its cached image. StringUtils2.isEmpty also needs a look: it should still treat an empty string the way the old check did, so the early return keeps leaving the image unset. DensityUtils.getScreenWidth should match the old screen-width value, because the scaling decision compares against it exactly.

A test should pin down three things. The request still goes to describeUrl. An empty "image" value skips loading. A loaded bitmap narrower or wider than the screen gets scaled, while an equal-width one is shown as is. Once every file compiles without the old imports, the old classes can go.